The column-metadata reader in DatabaseDao converts the JDBC DATA_TYPE value in a needlessly roundabout way. It upper-cases a numeric string and boxes and unboxes the integer twice before building each DBColumnInfo. Simplify this so the code reads clearly. The resulting column information must stay exactly the same.

Right now each metadata row's DATA_TYPE string is passed through StringUtils.upperCase, parsed with Integer.valueOf, unboxed with intValue(), and then boxed again with Integer.valueOf when the DBColumnInfo is built. Upper-casing a numeric code does nothing, and the unbox-then-rebox round trip is noise. I'll parse once with Integer.valueOf(rs.getString("DATA_TYPE")) and hand the resulting Integer straight to the DBColumnInfo constructor. The upper-casing of TYPE_NAME, TABLE_NAME and COLUMN_NAME stays, because the comment says those names are matched against upper-case lists on Postgres.

One edge case needs a check. If DATA_TYPE is ever null, upperCase would have passed null through and parsing would have failed either way, so behaviour there is unchanged. The same tidy-up of redundant temporaries and no-op calls fits elsewhere, in Utils, AbstractProperty, DBExportInstallMain and ConfigService. A test should confirm that DBColumnInfo gets the same integer type code for a known column as it does today.